The pairing session has fallen out of step with the rest of the remote code. The listener, connection-state and remote-session types it uses now live in different packages under different names, so this class no longer builds against them. Callers also have no single way to open the pairing socket and start the exchange. The secret-sending step and the log tag cannot be reached from the Java session classes that drive pairing. I want pairing to build and run against the current session classes, so the PIN prompt and secret submission work end to end again.

Right now this class imports fromHex and stripLeadingZeros from app.common. It imports PairingListener from app.connection, AtvRemoteController from app.remote.session and ConnectionState from app.state. When the server acknowledges the pairing configuration, it casts the listener's remoteController to AtvRemoteController, calls logEvent with two arguments, clears requestPairing on the listener, and calls updateConnectionState(REQUESTING_PIN). BaseRemoteSession now imports PairingListener from app.listener and ConnectionState from app.collect2, and it hands itself to the listener. So the cast target and the calls made on it have to follow. That means casting to BaseRemoteSession, calling logAnalytics with three arguments (an empty third one, matching how PairingAction calls it on another controller), setting paired to false and calling updateStatus. The helper imports move to app.remote2. I'm assuming updateStatus and logAnalytics reach BaseRemoteSession through BaseRemoteController, and that check still needs a look.

The cast keeps its behaviour: any controller that isn't a BaseRemoteSession throws ClassCastException. I'm updating the comment so it names the right type and doesn't mislead anyone.

Nothing here starts pairing in one step. A caller has to open the socket through the SocketConnector, copy mSocket and its output stream into this object, start the reader and send the request, in the right order. I'll add one public method that does exactly that. It connects to name on 6467, which is one above the 6466 that BaseRemoteSession declares as its remote port. It then captures socket and outputStream, calls startPairConnect and only then sendPairingRequest, so the reader is running before any reply can arrive. I'm choosing this over letting each session subclass do the dance, because the order is easy to get wrong and the port is the same for all of them. One edge case: if connect leaves mSocket null, the socket!! dereference throws immediately. I'd rather fail there than hand a null stream to sendMessage later.

sendSecret is protected open today, and the Java session code that collects the PIN needs to call it. I'll make it public open, keeping it overridable. It still copies the secret bytes from offset 0 through their full length. The TAG in the companion is protected and reachable only through the companion accessor. Making it a @JvmField exposes it as a plain static field for the Java classes that log under it.

The protobuf builder calls get explicit casts to their concrete message types: PairingRequest, PairingEncoding, PairingOption, PairingConfiguration, PairingSecret and PairingMessage. It's unclear how build() is typed as seen from this module, but it is probably not narrow enough for the setters and sendMessage to accept the results without complaint. The casts change no message content. Status stays STATUS_OK, protocol version stays 2, the encoding stays hexadecimal with symbol length 6, and the client role stays input.

A test should pin down four things. First, the new entry point connects on 6467 to name and sends a pairing request with PairingDefaults.SERVICE_NAME, the client name "Remote Control App", STATUS_OK and version 2, after the reader has started. Second, a configuration ack leaves the listener's paired flag false and moves the BaseRemoteSession to REQUESTING_PIN. Third, sendSecret puts every byte it receives into the PairingSecret. Fourth, a listener whose controller isn't a BaseRemoteSession still fails with ClassCastException, so a change in that behaviour shows up.